The survey bottom sheet always loads its page from a fixed address built into the SDK. That means tests and self-hosted setups cannot point it elsewhere. The app should be able to set the survey page URL in its manifest, under io.refiner.SURVEY_URL, the same way the backend URL is set today. When that entry is missing, the default address should still be used.

Today RefinerSurveyFragment hardcodes the survey page address twice. It passes it to webView.loadUrl, and it compares against it in onPageFinished before injecting componentData and the SDK version and platform. The backend URL already comes from manifest meta-data through apiUrl and lives in RefinerConfigs. So I'll add a surveyUrl field there and make the fragment read viewModel.refinerConfigs.surveyUrl in both places. That keeps the load and the comparison in sync, which matters: if they disagree, onPageFinished never matches and the form data is silently never injected.

In Refiner, I'll generalise apiUrl into a setting(context, name) helper that returns a nullable value. The API URL keeps its orEmpty behaviour. The survey URL falls back to RefinerConstants.SURVEY_URL when the meta-data entry is absent. The tests should read the same manifest entry, so they need a matching setting helper. They should assert that the WebView's last loaded URL equals the configured value, and that onPageFinished with that URL injects the response data.